The Robolectric test classes each repeat the same two chores. They mark the seeded user (uid 1) as logged in by writing "isLogin" and "uid" into SharedPreferences, and they fetch server state by wiring an anonymous MyInterFace.MyView into PresenterImpl.postData and then waiting. PersonalTest, MainScreenTest, OwnWorksTest and AccountTest each carry their own copy. The tests should share one way to log in and one way to query the server, so new tests stay short and every test logs in the same way.

PersonalTest's setUp writes isLogin=true and uid=1 through SharedPreferencesHelper. It also keeps a static generic ask(path, bean, fields...) that builds a HashMap form from name/value pairs, posts it through PresenterImpl, spins TestApp.waitFor until onRequestOk fills a one-slot array, and casts the result. MainScreenTest has a private logIn() and an inline copy of the same presenter dance for userInfo. OwnWorksTest inlines another copy for userGoodsCommentList. AccountTest calls ask unqualified, probably relying on PersonalTest's helper. That coupling between test classes is awkward, and it is why the helper should live in a neutral place.

TestApp already holds the shared server() and waitFor, so I am moving both helpers there as public statics: logIn(), documented as doing what LoginActivity stores, and ask(), unchanged in behaviour and carrying @SuppressWarnings("unchecked") for the cast. I prefer this over a common base class because the tests already call TestApp statically, and a base class would force an inheritance chain on unrelated test runners. In PersonalTest, setUp calls TestApp.logIn(), info() calls TestApp.ask, and the local ask goes away along with the PresenterImpl, MyInterFace and HashMap imports. The other three classes switch over in the same way and drop their now-unused imports.

One edge case carries over as it is. onRequestNo is ignored, so a failed request just times out in waitFor instead of reporting the error. The refactor keeps that behaviour, so no test changes meaning. What should pin it down is that every existing test still passes: the info() round-trip, AccountTest's payWith messages, MainScreenTest's name and signature check, and OwnWorksTest's stored comment content and picture count.